Dropdown menus that cannot fit beside their anchor end up in the wrong place. When neither side of the anchor has room, the menu should fall back to the window edge nearest the anchor. For an anchor in the left half of the window that means flush left, and in the right half flush right; the same applies top and bottom. Today the choice is driven by the anchor's size rather than its position, and the fallback is not tied to the window's edges. Wide or tall anchors near an edge therefore get menus thrown to the far side or clipped.

Right now `measureSize` in `DropdownMenuPositionProvider` takes the anchor as a `Callback` and reads `packedSize()` from it. The high half is treated as the anchor's width and the low half as its height. Those two numbers are compared with half the window's width and height to pick the last horizontal and vertical candidate. The candidate lists are tried in order, and the first that fits wins. The final entry is the catch-all that is used regardless. So the catch-all depends on how big the anchor is, not where it sits. A wide button at the left edge of the window has a width over half the window. That selects the end-side fallback, and the menu is pushed away from the button it belongs to.

The fallback providers themselves are also built wrongly. `startHalfProvider` and `endHalfProvider` are built from `PassageChooser.START_HALF` and `END_HALF`, constants from the passage chooser UI that have nothing to do with window alignment. The catch-all should mean "put the menu at the window's left (or right) edge, or centre it if it is as wide as the window". To do that, the provider needs an `AlignmentKey`. So I build them with `InsetsMode.LEFT_ALIGNMENT` and `RIGHT_ALIGNMENT`. The margin variables become `AlignmentKey` as well, since `AlignmentOffsetProvider` takes alignment keys for both the menu line and the anchor line. This fallback deliberately does not mirror for right-to-left: the window's left edge is the left edge. The anchor-relative providers still mirror through their own alignment and offset handling.

For the decision itself I want the anchor's centre. The caller really has a float rectangle, so `measureSize` will take a `Bounds`. It rounds left, top, right and bottom with `Math.round` into the integer bounds type that the offset computers now take. Then it uses `packedCenter()`: the high half holds centre x and the low half centre y. The comparisons stay strict `<` against `windowWidth / 2` and `windowHeight / 2`. An anchor centred exactly on the midline therefore still falls to the right or bottom fallback. I keep that tie behaviour rather than change it quietly. The layout direction parameter becomes `Callback` to match the `OffsetComputer.computeOffset` signature it gets passed through to.

The vertical side needs the same anchor value. Its list and the loop's calls should be typed against the vertical computer interface, `w33`, with method `a(anchorBounds, windowSize, menuHeight)`. The list array, the cast and the call all switch to that type and name. The horizontal loop body, which calls `computeOffset` on each entry, should also receive the rounded bounds. I still need to check it compiles against the new `OffsetComputer` signature. Any other callers of `measureSize`, or constructors of these providers, will need a look too, so they pass a `Bounds` and not the old callback.

Edge cases to keep in mind are these. An anchor with fractional coordinates rounds per edge, so its centre can shift by a pixel. A menu at least as wide as the window gets centred by the fallback, possibly at a negative offset, rather than clamped. An anchor wider than half the window but sitting on the left must now fall back left. The vertical catch-all follows the same rule using `topAlignProvider` and `bottomAlignProvider`.

A test should place a wide anchor near the left edge, with a menu too big to fit on either side. It should assert the menu lands flush left, and mirror that for the right edge. It should repeat this vertically with a tall anchor near the top. It should also run the horizontal cases under right-to-left to pin that the fallback edge does not flip. Finally, it should check a menu wider than the window comes back centred.